The settings tests repeat the same steps over and over: looking up the list view and casting it, waiting for a given number of rows, pressing a button in the newest dialog, logging in again after a restart, and walking from the dashboard to the transfer form. This makes the tests long and easy to get subtly wrong. Worse, one password-change test that sets the password to 1357 stops at the success message and never checks that the new password actually works. The tests should read more simply, and that test should show a login with the new password succeeding.

The suite drives the screens through a handful of base helpers (`open`, `click`, `type`, `tapRow`, `next`, `waitFor`, `dialogText`). Around them, nearly every test repeats the same low-level code. It casts `findViewById(R.id.items_grid)` to `AbsListView` and polls `getAdapter().getCount()` inside a lambda, which is why locals such as `accounts`, `cards` and `block` are marked `final`. It presses a dialog button with `assertTrue(ShadowDialog.getLatestDialog().findViewById(...).performClick())`. The first password test also inlines a whole restart-and-login sequence: `restartApp`, start `RegisterationActivity`, pick GPRS, type the password, press login, reach `DashboardActivity`.

The real gap is in the password-change test that ends on `password_change_successfull` after typing 1357. It shows a success dialog but never proves the bank or the app accepted the new password. The sibling test does prove it for 9876 by dismissing the dialog, going back to the dashboard and logging in again. I want the same proof here. Copying that sequence a second time is the wrong move, so I'll pull it into a `loginAgain(password)` helper and call it from both tests.

While I'm there, I'll name the other repeated steps. `rows(list)` looks the grid up fresh on every call instead of capturing it once, so it still works if the adapter is swapped later. `waitForRows(list, count)` checks the adapter for null before comparing the count. Some callers, such as the account and card lists, never had that null check, so a poll that runs before the adapter is set now keeps waiting instead of throwing. `clickInDialog(id)` still asserts that `performClick` returned true, so a missing listener still fails the test. `rowText` moves up beside these. `transferForm(dashboard)` covers dashboard → transfer menu → account list → refresh → first account → `TransferActivity`. Both `transferInquiry` and the saved-accounts test use it.

`transferInquiry` currently returns the `TransferFinalizeActivity`. I believe no caller uses that value, so I'll make it return void and update its doc comment. I still need to check every caller before relying on that. Once the explicit `Dialog` local is gone, the `android.app.Dialog` import is unused and should go. The `final` modifiers can also go, because the captured locals are effectively final. In the log-deletion test, `count` stays a plain local and is passed to `waitForRows` as `count - 2`, so nothing changes there.

One subtle point is that `logRow` must keep its `count > 0` wait rather than an exact count, because it searches for an operation instead of expecting a fixed number of rows. I'll rewrite it in terms of `rows(log)` and leave its logic alone. In the font test, the title lookup stays as it is except that it goes through `rows(menu)`. In the first password test, the assertion becomes `operations().containsAll(before)` with no temporary variable, which has the same meaning.

What the tests should pin down afterwards: the 1357 test must dismiss the success dialog, land on the dashboard, and then reach `DashboardActivity` again after a fresh login with "1357". That is the real evidence the change took effect. Every other test should behave exactly as before: the same screens, the same row counts (two accounts, one card), and the same dialog buttons pressed. This is a refactor plus one added check, so any test that changes outcome points to a mistake in the helpers, most likely the stricter null check in `waitForRows` or a wrong id passed to `clickInDialog`.